Several UI tests each declare their own identical private helper that finds a shown label by its text, with a bottom edge above zero, and taps it. The copies should go, so every test uses one shared way to tap a visible label and future fixes land in one place.

Right now TelegramSignInTest, RegisterPageTest, ProfileTabsTest and ListRenameTest each carry the same one-line private tapText. It calls show(view, step), takes the first entry whose text matches and whose rectangle's bottom is greater than 0f, and passes that rectangle to tap. The copies are identical, so they will drift the first time someone tweaks one. The natural home is StartRun, which all four extend and which already supplies view, show, tap and startAndChoose. I'll add tapShown there with the same signature (text, step) and the same filter, so behaviour stays exactly as it is.

The bottom > 0f check matters because labels scrolled off above the top must not be picked; I keep it. first still throws when nothing matches, which gives a clear failure. Every call site then uses tapShown, including the single one in ProfileTabsTest. Calls that go straight to tap with their own filtering, like the rename dialog's field, stay untouched. No new test is needed: the existing tests, once they pass, confirm the shared helper behaves as the copies did.